The check-digit rule tests still cast the result of EasyMock.createMock(CheckDigitRuleFactory.class) to CheckDigitRuleFactory. The cast is redundant and clutters the test setup, and it probably draws compiler or IDE warnings. The mock creation should read cleanly without it, with no change in test behaviour.

In createFairfaxRule the factory mock is built by calling EasyMock.createMock with CheckDigitRuleFactory.class and then casting the result to CheckDigitRuleFactory. The EasyMock version we use probably has a generic createMock that takes a Class<T> and returns T, so the cast adds nothing and is likely what makes the line show up as an unnecessary cast. Dropping it is the smallest fix, and the assignment still type-checks against the declared final CheckDigitRuleFactory. Suppressing the warning instead would hide it and keep the noise. Changing how the mock is created is out of scope.

The same cast sits in the sibling tests for HCF2, LATROBE, FAIRFAXCIR and FAIRFAXSAP, so I update all of them together to keep the pattern consistent. Nothing else changes. The expect call, the spec built from empty Properties, and the builder invocation stay as they are. No new test is needed, because the existing rule tests should compile and pass unchanged, which shows the behaviour is the same.